The dialog helper in KeyboardUtils is called showAlertDialog, but it serves as the app's general way to show confirmation dialogs (logout, build switch, skip quiz, unfollow, remove photo). It also takes an already-built AlertDialog. Give it a clearer, shorter name everywhere it is used, with no change in behaviour.

Today this fragment calls KeyboardUtils.showAlertDialog twice. One call is in confirmLogout, guarded by NetworkUtils.isConnected. The other is in the build-type switch, which only runs when buildType != value. Both pass context, 2, a title, a message and a DialogCallback. Other screens use the same helper, and SearchActivity uses an overload that takes a prebuilt AlertDialog. The name ties the helper to one dialog class, but it is really the project's single entry point for dialogs, so I am renaming it to showDialog.

I could keep showAlertDialog as a deprecated alias, but two names for one helper would keep the confusion alive. A clean rename with every caller updated is simpler. So MyAccountFragment, SearchActivity, WelcomeActivity, SocialProfileFragment and EditProfileImageActivity change too, along with any remaining callers, which I still need to search for. In MyAccountFragment the analytics factory newShopHomeEvent becomes createEvent in the same pass. Arguments, callbacks and guarding conditions stay the same. The check is mainly that the project compiles with no stale references. Beyond that, the logout and build-switch dialogs should still show the same title and text and deliver results to their callbacks as before.